The move animations keep the layer's starting width and height in fields named `startX` and `startY`. The names suggest a position, so a comment is needed to correct them and readers of the update math get misled. The fields should have names that say they hold a size.

Right now AbstractMoveAnimation reads `layer.getWidth()` and `layer.getHeight()` into `startX` and `startY`. It does this once in the constructor and again in `start()` after `super.start`, and it uses them in `snapToStart()` to restore the size through `layer.setSize`. The subclasses interpolate from them. MoveAnimation blends toward `endPoint`'s X and Y as absolute sizes. ScaledMoveAnimation treats `endPoint` as a scale factor and multiplies it by the start values. Nothing here is a position, and the comment says as much.

I want the names to carry that meaning instead of the comment, so I'm renaming them to `startWidth` and `startHeight` and shortening the comment. The fields are package-private, so MoveAnimation and ScaledMoveAnimation have to change in the same step. Other users in the package probably need a check too. Behaviour should not change. A test should still confirm that both animations start from the size read in `start()`, end at the expected size, and that `snapToStart` restores it.